Several callbacks in the trip-loading screen, and in related activities and tasks, use generic parameter names like arg0, arg1, obj and result1. These names say nothing about what the value is, so the code is harder to read and review. The parameters should be renamed to say what they hold, with no change in behaviour. The aim is clearer code for later maintenance.

In LoadTripActivity, onCreateLoader takes (arg0, arg1), onLoaderReset takes arg0, and the view holder's bind method takes obj. bind then reads obj.name, obj.startDate and obj.endDate to fill the title and the date range. The names hide the meaning. The loader callbacks get a loader id and a Bundle of args, and bind gets a SharedTrip. I will rename them to id, args, loader and trip, following the usual LoaderManager naming. These are local parameter names, so overrides and callers do not depend on them. Using the trip in bind is a plain rename. I am not changing signatures or types. The misspelled currentPossition stays as it is, to keep this change small.

The same pattern appears in the other AsyncTask subclasses. Their onPostExecute(Object obj) becomes result, and GuideYourAgencyActivity's result1 becomes agency, so the whole codebase reads the same way. The risk is a missed reference, for example an obj left inside a method body or a rename that shadows a field. A compile catches the first. For the second, I should check each renamed body for fields called trip, agency, loader or args. No new test is needed. The existing behaviour, such as the date text only being set when dateFormat is non-null, stays as it is.